In the task list adapter, the margin calculation for the right-aligned cell passes `context` to `ScreenUtils.getScreenWidth` through a redundant `(Context)` cast. The other `ScreenUtils.dpToPx` calls on the same line pass it without one. The call should pass `context` directly, so the code is consistent and the layout is unchanged.

In the branch that pushes the location-1 cell toward the right edge, the code measures `rootLayout`. It then sets the left margin to the screen width minus twice the measured row width minus twice 15dp. The right margin is 15dp and the bottom margin is 13dp. Only the `getScreenWidth` call casts `context` to `Context`. Every `dpToPx` call in both branches passes `context` as-is. That suggests the variable is probably already a `Context` or a subtype, so the cast adds nothing.

I'll drop the cast and keep the arithmetic and margins exactly as they are. I won't restructure the expression or cache the dp values. This is a tidy-up and should not change behaviour. I still need to check that `context`'s declared type is assignable to whatever `getScreenWidth` accepts, or the build breaks. If there is a test, it should confirm that the computed left margin for the location-1 cell is unchanged, for example 190px for the 1080px example in the comment.